The font entry element still pulls its async delegate helpers and its XML reader and writer types from the old package locations. The sibling element classes in this package are moving to one shared set of these types, so this class would be left with different method signatures from its neighbours. It would also break once the old types are retired. Please bring it in line so that callers can use the same context and result types with every element. The font-specific delegates' apply, create and await behaviour must stay exactly as it is today.

FontElement2 has three nested delegate classes. FontAction and FontCallback each wrap apply(instance), and FontProducer wraps create(). Their applyAsync and createAsync methods take an AsyncCallback context and a state object. They hand an anonymous InvokeTask to DelegateInvoker.beginInvoke. Each await calls DelegateInvoker.endInvoke, and FontProducer's await then casts peekResult() back to FontElement2. The file also imports XmlReader and XmlWriter from the convert.formula package, which the element's read and write code presumably depends on.

The same migration is under way in ColorChoice5, ShapeId, MediaNode and probably more. In those classes the invoker becomes AsyncInvoker, the task becomes AsyncCall, the context parameter becomes StreamContext, and the XML types come from ms.System.Xml. If FontElement2 stays on the old types, its delegates would expect a different context type from every neighbour. Code that drives several element kinds would then need two kinds of context object, and the file stops compiling once the old packages go away.

I intend to swap the types directly and leave no overloads behind. Keeping an AsyncCallback overload next to a StreamContext one would double the public surface of three classes for no lasting gain, and the neighbours are not doing it. I keep the scope tight. DelegateBase, AsyncResult, StringHelper and StringSwitchMap are already on the imports this file needs. ShapeId and MediaNode also move from Delegate to MulticastDelegate, but that is a different starting point, and nothing here calls for changing DelegateBase. The anonymous task bodies, the this/context/state constructor arguments and the await bodies stay the same apart from the invoker name.

The delicate part is FontProducer. The produced element is stored on the delegate by pushResult and read back by peekResult only after endInvoke returns, so endInvoke has to keep running first. I also still need to check two things. First, the new XmlReader and XmlWriter must offer every method the element's read and write logic calls. Second, any caller that passes an AsyncCallback into applyAsync or createAsync has to switch to a StreamContext. A project-wide search should find those callers, since they will fail to compile until they are updated.

A test should do three things. It should call applyAsync on FontAction and FontCallback, await the result, and confirm apply ran on the given instance. It should call createAsync on FontProducer and confirm await returns the same FontElement2 that create() produced. It should also confirm the state object is preserved. A read/write round trip of the script and typeface attributes would show the XML type switch changed nothing.